The unit-conversion and log-mandatory helpers in FishLogUtils use names that mislead whoever reads them. The position parameter is misspelled "postion" in every convert method. The lure-weight converter stores its result in a variable named for rigging. The mandatory-field flags carry names left over from unrelated code: "optimage" holds the Species setting, "optselectnumber" holds Water Temperature, and "optschedualedatetime" holds Date/Time. I want these names to match what they hold so the code can be read and maintained without guessing. Behaviour, return values and the order of the mandatory flags must not change.

FishLogUtils has a family of converters: convertDepth, convertLength, convertTemperature, convertWeight, convertWeightRigging and convertWeightLure. Each one takes an int position and one or two numeric strings, and switches on the position to choose the direction of the conversion. In all of them the parameter is spelled "postion". It compiles, but it reads as a typo, and searching the code for "position" misses it. convertWeightLure builds its formatted result in a local called finalRigging. That looks copied from convertWeightRigging, and a reader could think lure weights go through rigging logic.

The method that builds the mandatory-field list reads one boolean per preference key and appends each flag to lstLogMand in a fixed order: species, weight, length, girth, lure/bait, method, rigging, scene, structure, water temperature, depth, date/time, location. Several locals are named for something else. optimage reads log_mandatories_Species_key, optselectnumber reads log_mandatories_Water_Temperature_key, and optschedualedatetime reads log_mandatories_Date_Time_key. optmeathod is simply misspelled. Because the list is positional, a wrong name is a real hazard: someone who reorders or adds a field could move the wrong flag and get no warning.

The fix is a pure rename. The parameter becomes position in all six converters. The lure result becomes finalLure. The misnamed flags become optSpecies, optMethod, optWaterTemperature and optDateTime, named after the preference key each one reads. I am leaving the other flags (optweight, optlength, optrigging and so on) alone: their names already match their keys, and changing only the misleading ones keeps the edit small. I considered putting the flags in a map or an enum keyed by field, which would remove the positional coupling. That would change the return type and every caller that indexes into the list, so it is out of scope for a naming cleanup.

Nothing should change in behaviour. The conversion factors, the switch cases, the default branches and the add order into lstLogMand all stay exactly as they are. Each preference keeps its current default: Species defaults to true and the rest default to false. Parameter names are not part of the Java call signature, so callers that pass position values do not need changes. I still want to check that no reflection or string lookup depends on these local names, which seems unlikely for locals.

The same kind of cleanup is going into sibling classes. SolunarParser has parameters like zVal and zSolunarJSON and locals like AL_SolunarData. RiggingUtils has conn_ameterss and connCursor, where connCursor is reused for float and color queries. FishLogData passes a bare 2 to Location.convert where Location.FORMAT_SECONDS says what is meant. Doing them together keeps the naming conventions consistent.

Tests should pin the current outputs so the rename can be shown to be neutral. Depth position 0 divides by 3.2808 and position 1 gives "32.8080" for an input of "10". Length position 1 divides by 2.54. Temperature position 0 maps "20" to "68.0000" and position 1 maps "68" back to "20.0000". Lure weight gives "3.53" for "100" at position 0 and "28.35" for "1" at position 1, and returns null for other positions. Rigging weight returns null for other positions too. For the mandatory list, a test should set each preference on its own and check that only the expected index turns true, most importantly that Species is index 0, Water Temperature index 9 and Date/Time index 11.